The Tom's Storage compatibility tests cover too little of the crafting terminal. For the 1.20 build, they only check that the terminal menu puts the backpack slots after the player's 36 and that opening the recipe book moves the backpack panel by the offset config. Nothing checks what a player actually uses. That means the panel being drawn, the controls sitting below the terminal's taller layout, Alt + click moving a backpack stack into the terminal, and a deposit button putting in one stack per stored type. The crafting terminal needs one test that pins all of this down, in line with the other Tom's Storage versions.

Right now the menu test builds a StorageTerminalMenu with no player attached to it. It asserts that BackpackMenuHelper.getBackpackSlotStart is 36 and that the level emitter menu has 63 slots. It then makes a throwaway CraftingTerminalScreen only to read recipeBookShift. Nothing renders the backpack panel, looks at where the controls land, or moves any items. A regression in the screen-side integration would therefore go unnoticed, as long as the offset config still reads -160.

I want to turn this into a single scenario that uses one StorageTerminalBlockEntity and one screen throughout. The menu has to go through the shared open(player, …) fixture so that the player's container is the terminal menu. Without that, the packets from Alt + click and the control buttons would probably act on the wrong menu. First I put 5 stone in slot 36, the first backpack slot. Rendering at 45, 116 must produce a blit call using BackpackScreenHelper.TEXTURE. The y position of control row 1 must be 97 + 170 + 9 * 18, which is where the crafting terminal's extra rows push it.

Next comes the item movement. Alt + clicking 45, 116 must return true, and that stores the stone in the terminal. I then add 3 more stone in slot 37 and 7 dirt in slot 38, and press the ONE_EACH button from the first control group. The terminal's store must now count 8 stone, meaning the 3 went in because stone is a stored type. The 7 dirt must stay in slot 38, because dirt is not a stored type. This is the edge case that tells "one per stored type" apart from "push everything". The recipe book check stays at the end and runs against the same screen, so the -160 shift is still tested after all the other interactions.

On this version the stored count is read through te.store.count, not te.count. That difference needs a look, because the other versions call count on the block entity directly. The new test also needs to import BackpackScreenHelper. The method name should change to reflect that it now moves stacks, and the comment should describe the new steps. The same scenario is being added for the other Tom's Storage versions and the default compat module, so the assertions should stay identical across them.